MainViewModel no longer lines up with ApiRepository. The repository's error stream and default alert stream are now reached differently, and request maps use non-null keys. The view model should build again and keep exposing the same LiveData to its observers.

Right now MainViewModel reads `repository.getData` for `defaultDataAlert` and the `repository.errorData` property for `errorData`. Its `getUnreadNotificationCount` takes a `HashMap<String?, RequestBody>`. The repository now exposes its error stream through a `getErrorData()` function instead of a property. The default alert stream is reached as `getGetData`, a name whose form is unclear, but it is what the repository offers now. Request body maps there are keyed by non-null `String`, as `getRequestAlertData` shows, so the nullable key type probably no longer matches `repository.getUnreadNotificationCount`.

I could convert the map at the call boundary instead. Tightening the parameter to `HashMap<String, RequestBody>` is simpler and matches what the other view models are doing. That means any caller that builds this map with nullable keys still needs a look. I keep the public names `defaultDataAlert` and `errorData` so observers in the UI stay untouched. A test should check that both properties hand back the repository's LiveData and pass through whatever it posts.